On the upload screen, the Aadhaar-back and PAN camera buttons start a capture that writes into a MediaStore URI, but they do not first make sure the app can write to storage. On older Android versions the capture can fail or save nothing. On Android 10 and newer the app still asks for a storage permission it no longer needs to take the picture. A crash is also possible when a permission dialog is dismissed without an answer. The buttons should work on every supported Android version, ask only when asking is actually needed, and never crash on an empty permission result.

Today the click listeners for imgCameraAdharBack and imgCameraPAN build ContentValues, insert a MediaStore image entry, and fire ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at imageUriAdharBack or imageUriPAN. They never consult checkPermissionStoraget. That helper checks WRITE_EXTERNAL_STORAGE. If the permission is denied, it requests it under request code 1110, which is the same code the camera request uses, and it returns false so the caller does not start the capture. Its comment already describes that contract: the user taps again after granting. On older devices the two buttons skip that contract, so the insert and capture can run without storage access.

The fix is to wrap each listener's body in a call to checkPermissionStoraget, so capture only starts when it returns true. The other camera buttons that follow this pattern should probably be checked against the same guard, and I still need to look at them. Wrapping alone is not enough, though. From Android 10 (Build.VERSION_CODES.Q) an app can insert into MediaStore for its own images without WRITE_EXTERNAL_STORAGE. On scoped-storage devices that permission may also never be granted, because it is often limited by maxSdkVersion in the manifest, and I need to check that. If the helper kept asking there, the buttons would appear dead. So I make the denial branch apply only when SDK_INT is below Q, and I update the doc comment to say so. I prefer this over removing the check entirely, because pre-Q devices still need it. I also prefer it over requesting the permission from the listeners themselves, because the helper already owns the request and the "ask then return false" behaviour.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. When a request is cancelled or interrupted, the array can be empty, and that throws. Guarding with grantResults.length > 0 sends that case to the denied branch instead. The surrounding `requestCode == requestCode` comparison is always true. I will leave that alone here, since both requests share one handler anyway.

A test should show three things. On a pre-Q device with storage denied, tapping either button requests the permission and does not launch the camera, and a second tap after granting does launch it. On Q and above, the camera launches without any storage prompt. An empty grantResults array produces the denied path rather than an exception.